The SVN repository sync test covers rename, add and remove through the file explorer. It does not check what happens when a file is deleted locally after someone else has already changed it in the repository. In that case the removal should be refused, not silently applied. The refusal should show up as a failed repository action whose message says "Error removing:" followed by the file path. Without a test for this, a conflicting delete could quietly overwrite another user's work.

The SVN scenario in RepositorySyncTest drives an ExplorerManager over a repository at a file URL. It renames, adds and removes files and checks the resulting log messages and the directory listing. It ends with only c.txt left under REPOSITORY/svnrepo. Nothing yet exercises the case where the repository has moved on behind the explorer's back. That is the case where a removal has to be refused, and it is untested.

I want to set up a real out-of-date state, not mock it. My plan is to use SVNKit's wc2 API: an SvnOperationFactory, an SvnCheckout of the same URL into a separate temp folder, a write to c.txt there, and an SvnCommit with a message. Then I dispose of the factory. This puts a newer revision of c.txt on the server than the explorer's working copy has. That should be the situation the sync code will see when it tries to commit the delete. Using the existing SVNRepository low-level API would also work, but the checkout-and-commit route is shorter and closer to what another user would actually do.

After that, the local delete should still succeed from the explorer's point of view, so delete returns true. The sync happens asynchronously, so I reuse waitFor and poll lastAction for c.txt until its message equals "Error removing: " plus the file path. Then I assert that its status is false. The test should pin down both the exact message text and the failed status. The only additions are the wc2 imports; I assume the production error path already produces this message, but that still needs a look.